Several Robolectric test classes each carry their own copy of a polling helper that drives the main looper until a condition holds or a timeout passes. Some copies also carry a helper that collects the text of every view in a tree. The copies have drifted apart. Some assert at the end, some throw "timed out", and they idle and sleep for different lengths of time. LoginTest, MineTabTest, ShareDialogTest and SearchActivityTest should all rely on one shared waiting and text-collecting utility. Each test should keep its own timeout. The goal is that fixes to the wait logic land in one place.

LoginTest has a private `waitFor(BooleanSupplier)`. It loops while the condition is false and the ten-second deadline has not passed. Each pass idles the main looper for 100 ms and sleeps 20 ms. At the end it asserts the condition with the message "in time". MineTabTest does the same with 15 seconds and 200 ms idles. ShareDialogTest and SearchActivityTest use 20 seconds, idle for 200 ms, sleep 50 ms, and throw an AssertionError("timed out") rather than asserting. SearchActivityTest also has a public `texts(View)` that walks a ViewGroup recursively. MineTabTest already calls `Launcher.visibleTexts(main.get())`, so `Launcher` in the `com.belvaren.zqzx` test package already holds shared helpers. That makes it the natural home for the wait loop too.

I plan to add `Launcher.waitUntil(BooleanSupplier, Duration)` and have it return a boolean instead of asserting. Every caller then wraps it in `assertTrue(...)` and passes its old timeout: 10 s in LoginTest, 15 s in MineTabTest, 20 s in the share and search tests. Returning a boolean keeps the helper free of any one failure style. It also keeps each test's assertion visible where it is made. The cost is that the "in time" and "timed out" messages disappear, which is acceptable for test code.

The per-file idle and sleep intervals were not all the same. The shared loop will use a single cadence, so I need to check that the tests that idled in 200 ms steps still advance far enough per pass. The loop also has to evaluate the condition one last time after the deadline, as the LoginTest copy did, so a late success is not reported as a failure. In SearchActivityTest the check against `search.getWindow().getDecorView()` becomes `Launcher.visibleTexts(search)`. The flexbox check passes a View to `visibleTexts`, so it needs an overload that takes a View. I need to confirm that `visibleTexts` collects the same TextView strings as the old `texts`, including whether it filters out hidden views. The history chips should be visible either way.

After the move I can drop the now-unused imports: `BooleanSupplier`, `Looper`, `shadowOf`, and in SearchActivityTest `ViewGroup`, `TextView`, `ArrayList` and `List`. LoginTest keeps `shadowOf` and `Looper` for its `idle()` helper. ShareDialogTest gains `assertTrue` and keeps `shadowOf`. Nothing about the tests' behaviour should change: the same conditions are waited on with the same per-test timeouts. A condition that never becomes true must still fail the test.